The schedule-share list screen's network listeners post bare numbers (11 to 15) to the activity's handler. The activity defines names for these codes but keeps them private, and a comment warns that both places must be kept in sync by hand. A renumbering could quietly break message dispatch. The listeners should refer to the activity's own definitions, so there is a single source of truth for these codes.

Right now ScheduleShareListActivity declares RESPONSE_SUCCESS, RESPONSE_FAILED, MSG_DEL_SUCCESS, MSG_DEL_FAILURE and MSG_NO_MORE as private static final ints. The message-list listener sends 12 on failure or a null mType. On success it sends 11, then sends 15 if the page is smaller than AppConfig.queryPageSize. The delete listener sends 14 or 13. The only link between the two sides is the comment, and nothing stops them from drifting apart. I could copy the constants into each listener, but that only moves the duplication elsewhere. The simplest fix is to drop private from the constants, making them package-private, since the listener classes are in the same package, and have the listeners use ScheduleShareListActivity.RESPONSE_FAILED and the rest. Making them public would expose more than is needed.

The behaviour must stay exactly the same. Every code keeps its value, and the ordering stays as it is: the success message is still sent before the no-more message, so the list redraws before the load-more button is hidden. The null-vars branch still sends nothing. I'll update the Javadoc in both listeners and the comment in the activity to use the names instead of the numbers. A test should check that each branch still sends the same what value in the same order, and that no message is sent when vars is null.